In the general filter list, when some filter options have no name, the dropdown picks the wrong default and selecting an entry can apply a different option than the one chosen. Spinner positions should match option positions so defaults and selections are correct.

Right now, while building the spinner's string list, each option whose option_name is null is simply skipped. The positions in the ArrayAdapter then drift from the indexes in the underlying option list. That breaks the defaultSelected position, and in onItemSelected the getOrNull(position) lookup returns the wrong option, or none. The existing comment already admits the mismatch. Instead of keeping a second position-to-index mapping, I'll add an empty string for unnamed options. That keeps the list aligned one to one, and the cost is a blank row in the dropdown. I'll rewrite the comment to say this.

Separately, onItemSelected declares selectedItemView as a non-null View. The framework can pass null there, so I'm making it View? to avoid a crash in Kotlin's null check. The body probably needs a look to make sure it doesn't dereference that view. A test should cover a mix of named and null-named options and check that the default and each chosen position map to the same option index.